ResultPanelContent resolves the Compose Composer and updateChangedFlags through an unclear c2 package instead of the real androidx.compose.runtime types. The file should build against the standard Compose runtime, in line with the sibling lambda classes, so that recomposition of GalleryPickerDialog keeps working.

ResultPanelContent.invoke casts its first argument to c2.Composer. It sets bit 0 on flags, passes that through c2.RecomposeScopeImplKt.updateChangedFlags, and calls DialogTypeKt.GalleryPickerDialog. The Composer is cast again at the call site, and extraFlags goes through untouched. The c2 package has no clear link to the Compose runtime that the rest of the UI uses. I'm moving the neighbouring lambdas (StepIndicatorRestart, ImageListContent, ActionButtonsContent and others) to androidx.compose.runtime, so this file has to follow or its types won't match GalleryPickerDialog's parameters.

I'll write androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt out in full and drop the two c2 imports, the same way the siblings do. I won't just re-point the imports. The redundant second cast stays. It does no harm, and the behaviour must stay the same: flags | 1 still feeds updateChangedFlags, extraFlags still goes through unchanged, and the incoming int is still unboxed and ignored. GalleryPickerDialog's signature probably needs a look to confirm it takes the androidx Composer. A test should check that invoke passes updateChangedFlags(flags | 1) and the original extraFlags.